PipLabel's tooltip code still calls the tooltip provider and locator by their old method names (createToolTip, getToolTipText, getLocation). Those interfaces have been renamed, so the label no longer compiles. Tooltips on PipLabel must keep working as before.

PipLabel overrides the four Swing tooltip hooks: createToolTip, getToolTipLocation, and both getToolTipText overloads. Each one passes the call on to the object held in provider. The tooltip comes from provider.getProvider(), and the location comes from provider.getLocator(). The delegate methods it calls have been renamed as part of a wider rename across the codebase. Creating the tip is now createTooltip. Fetching text is now getText, or getTextAt when there is a mouse event. Locating is now locate(event). The old calls no longer resolve. The fix is to point each override at the new name. The Swing override signatures stay as they are because JComponent dictates them.

The rest of the bodies stay the same. After creating the tip, createToolTip still sets the plain default font and calls setComponent(this). I should confirm that every other implementer and caller of the provider and locator interfaces has been moved to the new names too. A test should check that the tooltip text, with and without an event, and the location still come from the delegate unchanged.